The image thumbnails in the omni-edit panel, both the edit items and the identity cells, call the sized image loader in a form that no longer matches how the image helper exposes its defaults. These calls should go through the same defaults-filling route as the other screens, so the project builds and the cells still load images at size 200.

Right now both bind paths call ImageViewUtilsKt.loadImageSized(view, url, 200, 0, 4, null). One passes the omni-edit item's name and the other passes the identity's backgroundImageUrl(). The trailing 0, 4, null does not look like real options. It looks like a placeholder, a default-argument bitmask and a marker, and that shape belongs to the synthetic defaults bridge rather than the plain function. The other screens are being moved the same way. Sized loads go to loadImageSized$default, and the other loadImage variants go to loadImageVariant$default or loadImage$default, so this file has to follow or it will probably stop compiling.

I could shorten these calls to a three-argument loadImageSized(view, url, 200), as the MINE branch in BadgeRenderer does with loadImage. I would rather keep the argument shape exactly as it is, so that the mask, and with it which options fall back to defaults, does not change. The size stays 200 in both places. The identity_more branch and the other drawable branches are left alone. A null URL is still passed through to the helper.

A test should bind an edit item and a normal identity item and check that each image view gets a load at size 200 with the remaining options at their defaults. A build check should confirm that nothing still calls the old entry points.